Selecting text by rectangle picks the wrong ranges. At word granularity (1), segments come out bounded by the maximum length instead of real word boundaries. At other granularities, segments come out from the start offset instead of real grapheme clusters. Rectangle-based selection should follow actual word and character boundaries.

In findRangesForRect, granularity 1 builds a finder from the layout text with info.getMaxLength() as the third argument to J2.c_2. Other granularities pass info.startOffset into e0.o_2.h. Neither input defines segment boundaries. A maximum length says nothing about where words start or end, and a start offset carries nothing about how characters cluster. So the word case should be driven by info.getWordIterator(). The grapheme case should be built from the text and info.textPaint, since the paint is what decides cluster shaping. The comment above the branch also needs rewording to match. I keep the existing wrappers and the rest of the path: i1.b_2.a.a, the e0.o_2.n() call, e0.o_2.i, and the TextInclusionAdapter passed to getRangeForRect. That way only the finder's inputs change.

I still need to check that TextLayoutInfo exposes getWordIterator() and textPaint. The constructors J2.c_2 and e0.o_2.h must accept those types. This probably means companion edits elsewhere, and the getMaxLength or startOffset fields may end up unused. Tests should cover three things. A rectangle covering part of a word at granularity 1 should return that word's full bounds. A rectangle over a multi-code-unit cluster such as an emoji at other granularities should not split it. A rectangle matching no segment should still give null.